When the teacher mutes all students' microphones, Flutter never gets an onForbidAllAudio event. Instead, that event fires, with a misleading isForbid value, whenever the server denies a user's media. The room-wide mute state should reach Flutter so the app's UI can reflect it.

In BJYLivePlayer, the onForbidAllAudio event is wired to getSpeakQueueVM().getObservableOfMediaDeny(). That stream reports a server media deny for the current user. It has nothing to do with the teacher's all-audio mute. So a media deny fires onForbidAllAudio by mistake, and a real mute-all fires nothing. The fix is to subscribe to the speak queue's forbid-all-audio observable instead. I keep the same observeOn(mainThread) handling, the same "isForbid" key, and the same handleEventToFlutter call, so the Flutter side needs no change. Media deny probably already has its own path through onServerPublishDeny, so I drop it from this subscription rather than keep both.

The test fake room needs to change too. denyMedia should take no flag and act as a pure deny. A separate forbidAllAudio(true) should drive the new stream. The test should pin down that onServerPublishDeny fires once and onForbidAllAudio fires exactly once. It should also check that the last onForbidAllAudio carries isForbid true. That catches any leftover coupling between a media deny and the forbid event.